Several names in the MRAID preload code say the wrong thing. In PreloadController, a value called fetchTimeStamp is actually used as a placement id, and the preloaded web view is held in a variable called adContainerHandler. Readers misread the flow because of this. The names should match what the values really are, and nothing about behavior should change.

Today onMraidOfferToPreload takes a Long named fetchTimeStamp. The method passes it to mraidController.preloadAd as the placement argument, and it also uses it in mraidController.findByPlacementId. So the value is a placement id, not a timestamp. The result of preloadAd is what gets handed to loadAd, and adContainerHandler hides that it is the preloaded web view. The same kind of problem shows up nearby. In MraidPreloadWebView, rewardToken actually stores ad.wrapped.type. In MraidPreloadHandler, holdTimerListener serves both the page-ready timer and the hold timer, and startPageReadyTimer's parameter is called impressionDepth but is really a timeout. Those files should be renamed along with this one.

I'll rename the parameter to placementId and the local to preloadWebView. I'm keeping the types and call order the same. This is a JavascriptInterface method, and the JS side calls it by position, so a parameter rename doesn't affect the bridge. The rewardToken accessor is called from MraidPreloadManager and has to be renamed there too; the manager compares the ad type against it. Since behavior doesn't change, the existing tests should pass as they are. Still, it's worth having one test that checks findByPlacementId gets the id that was passed into onMraidOfferToPreload.